When fetching database users or roles for a project, the iterator logs an account count based only on the last fetched page rather than on everything collected. It also swallows errors and returns a partial or empty list. It should report the true total and surface failures to the caller, so sync results are not silently wrong.

The aggregation method in MongoDBCloudIterator pages through results, appending each page's resources into finalResources. After the loop, recordAccount is set from resources.size(), which is just the last page, or zero if that variable is null. So the debug log reporting "Account RO Count" for a project understates the total whenever there is more than one page. I'll compute it from finalResources.size(), which is the list the method actually returns.

The catch block currently only logs and then falls through to return finalResources. A paging or network failure therefore looks like a project with fewer accounts, or with none. That is dangerous for reconciliation. I'll keep the error log and rethrow as ConnectorException with the original message and cause. I'm not choosing to return an empty list or a flag, because callers probably already handle ConnectorException. That needs a check up the hasNext path. Tests should pin down two things: a multi-page fetch reports the full count, and a failing page makes hasNext propagate ConnectorException instead of yielding partial data.